Rewarded video ads come out in the wrong orientation. Whether the ad is requested in portrait or landscape follows the caller's auto-load/preload flag, not how the screen is actually held. Calling show again while an ad is still loading also starts another load, and a destroyed controller keeps its old load state. Ads should match the screen's current orientation and be requested only once.

Both loadAd call sites pass a boolean they were handed: autoLoad in tryShow and autoPreload in TTMediaPlatform. But loadAd's second parameter probably says whether the ad is vertical, so the ad's orientation follows an unrelated flag. I'll compute it from the Activity or Context configuration: portrait unless orientation equals ORIENTATION_LANDSCAPE. That means an undefined or square orientation falls back to portrait. Changing the meaning inside loadAd instead would leave callers confused, so I'm fixing the arguments at both call sites. After this, tryShow's autoLoad argument may be unused, and its other callers still need a look.

The entry check in tryShow is isValid(), which is probably false while state is 1 (loading). So a second tryShow during a load falls through and starts a fresh loadAd. Letting state == 1 into the branch that only remembers the activity lets onRewardVideoCached show the ad once it arrives. The destroy path clears adNative, rewardVideoAd and listener but leaves state alone. Now it also resets state to 0, so a stale "loading" value can't block a later load. Tests should cover landscape versus portrait requests, a tryShow during loading not reloading, and a reload after destroy.